The leaderboard web page can currently use an "intent:" link that names a specific screen of our own app, such as the main activity, or hides one in the link's selector, and the app launches exactly that screen. A web page should only be able to open what an ordinary browser link could open. It should not be able to jump straight into one of our internal screens. Links that hand off to other apps in the normal way should keep working. We also need a test that pins this behaviour down.

When LiteWeb's web view client overrides a URL that starts with "intent:", it turns it into an Intent with Intent.parseUri and URI_INTENT_SCHEME and then starts it. Other URIs become a plain ACTION_VIEW intent. Whatever the page writes into the link is used as-is, including an explicit component and a selector. That is why a link that names the main activity, or the launcher activity through SEL, ends up opening that activity directly.

I want to keep the parsed intent, with its action, data, and extras, so normal hand-offs still resolve. After parsing I will add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component is not enough, because the selector's component would still steer resolution. Dropping intent: links entirely would break legitimate links to other apps. A package-name check on the component would miss the selector and would still allow named components. Non-intent URIs keep their current ACTION_VIEW path. A short comment will say why the fields are stripped.

In the test I will go through the real UI. I tap the leaderboard entry on the Me tab and wait until the current fragment is LeaderboardWebFragment. The web view lookup goes into a small helper so later tests can reuse it. Then I call the web view client's shouldOverrideUrlLoading with a hand-built WebResourceRequest for a link that names MainActivity and a LauncherActivity selector. The test asserts that the next started activity has no component and no selector, and that it carries the browsable category.